The stage select screen unlocks the wrong Play Games achievements. As soon as it is connected, it unlocks "kill butterfly" even if the player has not beaten that stage. Each later achievement is awarded one stage early: beating the butterfly stage unlocks "kill giant ant", and so on up to "wave 3". Each achievement should unlock only when its own stage is done, so players get accurate progress and nothing appears before they earn it.

When googleClient is connected, this block unlocks achievement_kill_butterfly with no condition. Each done check then unlocks the achievement of the next stage. butterflyDone == 1 unlocks kill_giant_ant, and so on, until wave2Done == 7 unlocks wave_3. The conditions follow the field numbering, but the achievement IDs sit one position too early. That gives two faults: a free first unlock, and every other unlock one stage early. No check covers the last stage, so wave_3 hangs off wave2Done.

The fix is to keep every condition where it is and pair each one with its own stage's achievement. kill_butterfly moves under butterflyDone == 1, and each later achievement moves up one check. That leaves wave_3 without a check, so it gets a new one on wave3Done == 8, which continues the numbering. I still need to confirm that a wave3Done field exists and is set to 8 the same way the other done values are set. I could instead have shifted the conditions down a slot. That would keep the same off-by-one pairing of field and achievement, so matching each field to its own achievement is clearer. When the client is not connected, the block still only logs.

The test should clear the fake games client's unlocked set before it starts level, so unlocks left over from other tests don't count. With one stage beaten, it should assert that kill_butterfly is unlocked while kill_giant_ant and wave_3 stay locked. That catches both the old off-by-one pairing and an early wave_3.